The popup list builder in MyGroupPagerPopupList sizes its containers and the arrow view with the bare literal -2 in LinearLayout.LayoutParams. This is hard to read and easy to misread as a pixel value. Anyone maintaining the popup layout should be able to see at a glance that these views wrap their content. Behaviour must stay exactly the same.

When popupWindow is null, the build path creates an outer vertical LinearLayout and an inner horizontal one that holds bgDrawable. It also gives the reused arrowView a default LinearLayout.LayoutParams when it has none. All three sizes are written as (-2, -2). In Android, -2 is the value of WRAP_CONTENT, so the code works, but the intent is hidden. I want to replace each -2 pair with LinearLayout.LayoutParams.WRAP_CONTENT. The value is the same, so width, height and measuring do not change. The arrow branch keeps its logic: it reuses existing params by cast when getLayoutParams() returns non-null, sets gravity, and detaches the view from its old parent.

I am keeping this strictly to the size arguments. The same area also uses the magic numbers 1 and 0 for setOrientation and 17 for gravity, which could become VERTICAL, HORIZONTAL and Gravity.CENTER. I leave those alone so this stays a single, easy-to-verify substitution; they can be cleaned up separately. Because the constant equals -2, no test should change. At most, a check that the built popup's containers report WRAP_CONTENT for width and height would pin this down. Other -2 or -1 literals elsewhere in the class probably deserve a look too.